The guest-model list fragment, like several other list screens in the app, talks to SmartRefreshLayout through single-letter types and methods such as `j`, `d`, `b`, `c()` and `b(true)`. Nobody can tell from reading them what they do, and they are fragile whenever the refresh library is touched. I want this screen to use the library's readable public API for its refresh and load-more listeners and for ending those gestures. The screen should behave exactly as it does now. That matters because the same pattern runs through many screens and each one needs reviewing and maintaining.

Today `MyAMGuestModelFragment` registers a pull-to-refresh listener and a load-more listener through `setRefreshListener` and `setLoadMoreListener`. It does this with anonymous classes of types named `d` and `b`, whose callbacks receive a `j`. In the success path it calls `c()` when a refresh finishes and `d()` when a load-more finishes. It then calls `b(true)` if `teamBeans.size() % 20 == 0` and `b(false)` otherwise. The error path makes the same `c()`/`d()` calls, showing the error state (`showLoadWithConvertor(3)`) after a failed refresh and a toast after a failed load-more. These names tell a reader nothing. The only clues to their meaning are the callback names `onRefresh` and `onLoadMore` and the surrounding comments.

I plan to switch to the library's named types: `RefreshLayout` for the callback parameter, and `OnRefreshListener` and `OnLoadMoreListener` for the listeners. On the layout I'll call `finishRefresh()`, `finishLoadMore()` and `setEnableLoadMore(boolean)`. From the context, `c()` probably ends the refresh, `d()` ends the load-more and `b(boolean)` toggles load-more. That is the mapping I'll apply, and I want to confirm it against the library before relying on it. I'm choosing the real API over leaving the short names and adding comments, because comments would not protect the code from changes to those names.

The logic itself stays the same. The modulo-20 check is kept exactly, including its quirk that an empty result (size 0) leaves load-more enabled. The refresh-versus-load-more split in both the success and error paths also stays the same.

This can't be done in this file alone. `setRefreshListener` and `setLoadMoreListener` on `BaseTopFragment` probably take the old types, so their signatures need a look and likely an update too. Other screens, such as `NewMyCollectActivity`, `MySubscribeActivity` and `MyGrowgrassFragment`, use the same pattern and should move over together. Otherwise the build breaks or the code ends up half-migrated. A test should confirm four things: a refresh ends with `finishRefresh`, a load-more ends with `finishLoadMore`, load-more is enabled for sizes 0, 20 and 40 and disabled for something like 37, and a failed refresh shows the error state while a failed load-more only toasts.